The window tests repeat themselves. Each one builds its own "UID=DBA;PWD=...;DBF=<home>/demo.db" string and, when it needs a second connection to check what the window did, makes its own connection info and driver call. The comments also point at "job" numbers that mean nothing to someone reading the tests. I want one place that opens a separate connection to the window's demo database, so the exit test can reuse it. I also want comments that describe the behaviour under test rather than a job list. This should make the suite easier to read and keep up.

Right now WindowConnectTest keeps a static `database` field. `startConnected` fills it with the demo.db path under `WindowDriver.home()`, and `otherConnection` reads it back. That makes `otherConnection` depend on the `@BeforeAll` having run in this class. WindowExitTest does the same work inline: it builds its own ASAConnectionInfo from its connection string and calls `JDBCDrivers.connect` inside the AppCounter's `AppStopped`. I want WindowExitTest to call `WindowConnectTest.otherConnection( "sql" )` instead. For that, the helper must not rely on state set up by another test class. So I drop the field and have `otherConnection` build the demo.db path from `WindowDriver.home()` each time it is called. `startConnected` builds its connection string inline the same way. The alternative of a shared constant isn't possible, because the home directory is only known at run time.

One thing to keep in mind: the two paths are formed identically, so "the window's database" and "the other connection's database" stay the same file. That is what the exit test relies on when it counts rows in `d` after the window stops. The reconnect and password tests also lean on `otherConnection`, probably with a different password once it has changed. They keep working because only the DBF part moved. I'll add a short doc comment saying the helper opens a connection of its own to demo.db in the home. That tells callers in other classes what they get.

At the same time I strip the "job N:" prefixes from the test comments and from the class Javadoc of the sibling tests, keeping the plain descriptions. WindowExitTest then loses its ASAConnectionInfo and JDBCDrivers imports. No new assertions are needed. The check is that the connect, reconnect, disconnect, password and exit-commit tests pass unchanged, and that the exit test still sees the committed rows through the shared helper.